In BaseDrone's blast effect setup, the array of effect ids built from the effect names is called `list1`. That name says nothing about what the array holds, so the code that builds the ExplosionSpawner is harder to read. The array should have a descriptive name, with behaviour unchanged.

The method picks an array of effect names, for example "smallBlast" and "inAirExplosionBIG" in one branch. It converts each name to an id with EffectIds.fromName into an int array of the same length, then passes that array to the ExplosionSpawner constructor together with bigId, duration and bones. The array is named `list1`. That is a generic placeholder, and it hides that these are the regular blast ids as opposed to `bigId`. I'm renaming it to `blastIds`, which mirrors `bigId` and states its role at the constructor call site.

This is a pure rename of a local variable. The loop, the array length and the argument order stay the same, so there are no edge cases to consider. I only need to update its declaration, the loop assignment and the constructor argument. No test change should be needed beyond the existing build and tests still passing.